The task-reward module's utility classes, and much of the code around them, are wrapped in Tencent Matrix trace calls, with AppMethodBeat.i and AppMethodBeat.o bracketing each method body. This instrumentation clutters small helpers like TimeUtils. It forces temporary variables and paired calls on every early return. It also keeps a compile-time dependency on the Matrix trace library. We want these sources to be plain code with no Matrix tracing. Every helper must keep returning exactly the same values, including the "23:59" cap in getHourAndMinite.

Right now getStartOfToday, getStartOfDay, getHourAndMinite and getContinueTime in TimeUtils each start with AppMethodBeat.i(id) and end with AppMethodBeat.o(id) using the same numeric id. To make room for the exit call, each return value is stored first in a local such as result or time. getHourAndMinite has an early return for hour > 23, and it repeats the o call before returning "23:59". Nothing in these calls affects the computed values. They only report method enter and exit to Matrix. That also means the rule noted in CalendarTimeUtil, where every new early return needs its own o call, is a maintenance trap.

I am stripping the calls rather than keeping them behind a flag or a wrapper helper. The point is to drop the Matrix import from these sources. Keeping a shim would preserve the clutter the cleanup is meant to remove. With the exit calls gone, the temporaries serve no purpose, so getStartOfToday, getStartOfDay, getHourAndMinite and getContinueTime can return their expressions directly. The early return in getHourAndMinite stays as a bare return of "23:59", so its boundary is unchanged. The explanatory comments about midnight and duration semantics stay.

The same sweep covers the other utils, the fragments, the DayDate getter and BaseActivity. In BaseActivity, the onWindowFocusChanged override exists only to call AppMethodBeat.at, so it goes too. After that, the build dependency on Matrix can probably be dropped, but any remaining references across the project need checking first. Tests should pin the outputs. getHourAndMinite(48,600,000) should give "13:30", and anything of 24 hours or more should give "23:59". getStartOfDay should produce local midnight, and getContinueTime should give minutes followed by 分钟.